Challenge invite links do nothing when opened: the home screen reads the link's query and then ignores it, so the invited player never sees the challenge. A link or notification tapped while the home screen is already open is also ignored, because only the launch intent is handled. After a sign-out, for example on a 404, resuming home crashes. When sharing fails because an image cannot load, the progress spinner stays up behind the error toast. Invite links should open the challenge. Links that arrive later should be handled. Home should survive a sign-out, and share failures should clear the spinner.

Right now the "challenge" branch of the deep-link handler calls AppUtils.queryStringToJson on the query and throws the result away. The invite data is already there in the query: tid, l, and probably ibid and lid, all keys of InviteData. The home activity already has a path that fetches a challenge, so I keep that JSON object and pass optString("tid") and optString("l") to fetchChallenge. I use optString and not getString because a malformed link should not throw. A missing key gives an empty string, and the fetch can reject that.

The second problem is how links reach the screen. HomeActivity runs as singleTop, so a link or notification that arrives while it is open goes to onNewIntent. Nothing overrides that today, so the intent is dropped. I override it, call setIntent so later getIntent calls see the new intent, and pass it to handleIntent. Inside handleIntent, the dynamic-link branch calls getIntent() instead of using the intent it was given. That works at launch only by chance, and it is fragile. I make it use the parameter. I can't just reuse onCreate's path, because recreating the activity would reset the tabs and the toolbar.

Once a challenge opens from a link, the join callback has a side effect. It starts GamePlayActivity on any response that has no error. I narrow that to responseValue == 0. That value is probably the mode flag the caller passes in, so a fetch that only wants to show the challenge does not start a game. I still need to check what the callers pass. The share path has a smaller bug. onLoadFailed shows "Error while sharing" but leaves the progress dialog up, so I call dismissProgress there. dismissProgress itself overrides the base class and never calls super, so any progress the base activity shows is never cleared. I add the super call before dismissing loadingDialog.

Sign-out is the last case. When onCreate signs the user out, toolBar is never assigned, and onResume then calls toolBar.populate on null. Elsewhere, the block that shows GradeUpdateDialog reads Application.apiService after a 404 may have set it to null. I guard both with null checks and a short comment. Reordering onCreate would not help, because the sign-out happens inside it. The force-update branch ahead of the apiService check stays as it is.

Tests should check these cases. A challenge link in the launch intent should show the challenge request dialog and should not start GamePlayActivity. A link delivered through onNewIntent to a running home should be handled too, for example a tournament link selecting tab 2. A failed share image should leave no progress dialog showing. Resuming a home that signed out in onCreate should not crash.